The comment on the kiosk's pay-by-QR branch says only that "the kiosk's payment request" is polled. A reader cannot tell which terminal's request that is. The comment should name the terminal, the kiosk state's "KIOSK-1", so nobody assumes a shared or cashier terminal is polled.

In kioskScreen, when payingByQr is true, the code shows DuitNowQrPaymentScreen. It passes state.totalAmount(), state.cashierName and true. The success callback clears the flag and calls viewModel.checkout("QR", ""), and Cancel clears the flag so the order comes back. The comment above this block says the kiosk's payment request is polled but never says which terminal it belongs to. That matters because the same screen is probably used at cashier terminals too. Only the comment changes; behaviour stays as it is.

I am naming the terminal as the kiosk state's "KIOSK-1". That id is not in this block itself, so I still need to check that the kiosk state really uses "KIOSK-1" as its terminal id, or the comment will be wrong. Since nothing but a comment changes, no test is needed.